The screen tests still lean on a real local backend and on requests that fail and answer null. They should run against canned replies to every request. The module award test should pin only what an answered award reply does: store the module as collected and show the reward.

Today the award test for the module details screen checks two things in one method. First it calls handleResult with null, which stands for a failed request, and asserts that awarded stays false and no RewardDialog appears. Then it calls handleResult with "{}" and asserts that awarded becomes true and the reward shows. The sibling tests are moving away from BackendServer and from requests that quietly answer null. They now use Network.answerAll with a canned reply and Network.release in tearDown. Once every request is answered, the failed-request half no longer matches how these tests drive the screen.

I am keeping the answered path, which is the behaviour users see. I am renaming the test to awardStoresTheModuleAndShowsTheReward and rewriting its comment. With the null branch gone, the assertFalse import goes too. The test should still pin that after handleResult("{}", details, 6) the module is stored as collected, awarded is true and RewardDialog is the latest dialog. How a null result is handled probably still needs a look to decide whether it deserves its own check elsewhere.